The integer and date-time parsing helpers in the shared utility layer have been renamed. This sub-form layout code still calls them by their old names, so it no longer builds against the current utilities. Other callers are moving to the new names at the same time. This file should call the current entry points and behave exactly as before. Section sequence numbers must still come from the last character of a section name. Date-time field values must still turn into millisecond strings using the organisation's date and time format. Parse failures must be handled as they are now.

Today `parseSections` works out `sequenceNo` from the last character of a non-blank name. It converts that character with `StringUtilsKt.toIntOrElse` and falls back to `defaultSequence()`. A blank name gives 1. Date-time sub-form values go through `DateUtilsKt.parseMillisDefaults` in two places. One is `parseSubForms`, for fields whose `getMinLength()` is 5, using the `PrefsUtils` org formats. The other is `addWithOrgDateFormat`, using `orgDetail`'s date and time formats. Both then copy the `LayoutField` with the result as its value. The utility helpers now go by different names, so these references are stale.

The fix is a straight rename at each call site, with no change in logic. The integer helper becomes `parseIntOrElse`, with the same fallback lambda. The date helper becomes the `parseMillisDefaults$default` form. The `$default` suffix is an odd name, but the calls already pass a trailing `2, null` pair. That looks like the defaults-taking entry point rather than the plain one, so that form fits the arguments without touching them. I am not rewriting the parsing or the `copy$default` calls. The aim is only to match the renamed API, and changing more would risk behaviour. The `ParseException` catch blocks stay as they are. The renamed helper probably still throws that exception, but I should confirm that in the utility code. The same renames land in `SubFormParser`, alongside its callback renames (`onFailure`/`onSuccess`), and in other callers across the project.

A test should pin down the sequence rule. A name ending in a digit yields that digit. A name ending in a non-digit yields the default. A blank name yields 1. Another should check that a valid date-time string becomes the expected millis string under the org format. A malformed one should take the catch path, and per the existing comment the row should still be kept.